Page previews are rendered again on every request. The rendering path works out where a preview should be stored, but it never writes the result there, so the cached lookup never finds anything. Each rendered preview should be saved so the next request for the same page, plane and size loads it and does not render again. A preview stored at one size must not be handed back for a request of a different size.

The rendering branch builds a group hash and a `previewId` under the preview directory from `previewkey()` plus that hash. The comment there admits the id is built but never used. The bitmap from the first supporting renderer is returned as it is, so nothing is ever written for `loadPreview` to find. The fix is small. I chain a side effect onto the render result: the bitmap is written to `previewId.toPath()` through `UtilBitmap.encodeBitmap` as PNG at quality 100, and then the same bitmap is returned. That needs the `IGraphics` import for the image format. I chose PNG because it is lossless, so a loaded preview matches the freshly rendered one. Once files persist, `previewkey()` has a gap. It joins only the group and plane names, so a preview rendered for one `boundingBox` would be served for another. I append the bounding box to the key and update the doc comment to say a stored preview only serves a request of its own size.

The test should register a renderer that counts its calls and returns a small bitmap of known width. It then requests the same preview twice and checks that the second result has that width and that the renderer ran exactly once. Whether `loadPreview` really resolves the same path still needs a look.